The banking test for search and opening a transaction only checks which screen opens. It never checks what the user sees there. A locked transaction should open with its label and VAT rows disabled, and nothing guards that today. I want that test to open a locked row and assert exactly this.

The test files also repeat the same "scroll a list row into view, wait for it, take its view" steps. Some clicks skip the scroll and count on a row having been laid out earlier. I want one shared way to reach a row, so these tests stop being fragile.

Right now the `rows` helper in this test walks every position. For each one it calls `scrollToPosition`, waits with `Session.await` until `findViewHolderForAdapterPosition` is non-null, and reads the category text. The search test repeats that dance by hand for position 0, clicks it, and only asserts that the next started activity is `TransactionFragment.Activity`. The attachment-picker and pending-transactions tests call `findViewHolderForAdapterPosition(1).itemView.performClick()` with no scroll or wait. They work only because `rows` happened to lay that position out just before. The dashboard and labelling tests each have their own private copy of the same scroll-wait-return logic.

I'll move that logic into `testing.Session` as a static method that takes a list and a position. It scrolls, awaits the view holder, and returns the item view. Every click in this file then goes through it, and `rows` shrinks to a single loop over it. A shared helper fits better than another private copy here. The session class already owns `await`, and three test classes need the same thing. Patching only the unscrolled clicks would leave the duplication in place.

For the new assertion I click position 3 instead of 0. After the search is cleared, that row's category is asserted to be "Bank fees", so it is a known, stable row. It is probably the locked one in the test store, but I still need to confirm that in the store data. I build the started activity from `getNextStartedActivity()` with `setup()`, as the pending test already does. Then I assert the title reads "ACCOUNT FEES" and that neither `R.id.category` nor `R.id.vat` is enabled. I'll fold both checks into a single `assertFalse` on the or of the two, since either being enabled is the failure. `assertNull` and the `MimeTypeMap` import look unused in this file, so I'll drop them while adding `assertFalse`.

In the labelling test the private `row(list, position)` goes away in favour of a static import of the shared one. Its overload `row(list, String)`, which finds a row by its visible name, would sit awkwardly beside the imported method. I'll rename it to `named` and update its callers. The dashboard test's `row(int)` can just delegate to the shared method and keep its call sites.

The test should pin down three things: the locked transaction's screen opens, its title matches the row that was clicked, and both the label and VAT controls are disabled. The existing checks on the attachment result id and the pending screen's title should still pass, now with rows always scrolled into view first.